The video-sharing service keeps state between requests. A share can carry tags, comments, a callback or response data left over from an earlier one. If a request arrives without a result receiver, it crashes after the POST. Each share should stand alone, and a missing callback should be tolerated.

SaveSharedVideoService is an IntentService, so one instance can handle several intents in a row. Its fields outlive a single onHandleIntent call: selectedTags, shareComments, resultCallBack, shareInfo and responseCode. Today, when the clip URL extra is present, only the fields whose extras exist get assigned. A request without tags or comments therefore inherits values from the previous share. If no receiver extra is given, resultCallBack is either stale or null. When it is null, the unconditional resultCallBack.send(RESULT_START_VIDEO, null) after the connection closes throws.

I reset every per-request field right after reading the URL: an empty ArrayList for tags, null for comments and callback, a fresh JSONObject for shareInfo, and -1 for responseCode. Then I guard the send with a null check. Moving these fields into local variables would be cleaner, but they are probably read from other methods, so resetting them keeps the change small. A test should send two intents in sequence, the second without tags or a receiver, and check that the second share carries no tags and does not crash.